Every activity in the app casts the result of findViewById to the view type, for example (Button) or (ListView). Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. Remove them across all the activities so the code is cleaner, while keeping behaviour exactly as it is.

In ListActivity_mm.onCreate, the back button is fetched with an explicit (Button) cast, and the list is fetched with a (ListView) cast on R.id.list1. The same pattern shows up for Button, TextView, ListView and AdView lookups in ListActivity, ListActivity_pm, PanelsActivity and MainActivity. With the generic findViewById signature, the compiler infers the return type from the variable being assigned, so each cast only repeats the declared type and adds lint noise. I am dropping the casts rather than suppressing the warning, because the declared local types already carry the same information.

This only compiles if findViewById is generic. That probably means a compileSdk of 26 or later, and I still need to check the build config. Behaviour does not change. A mismatch between the layout and the declared type still throws ClassCastException at runtime, just as the explicit cast did. No new test is needed. A compile plus a launch of each screen, to confirm the views bind, covers it.